The test suite has two identical private helpers that build a NodeCollection from a list of nodes. One is in TreeModelAdapterTest and the other in GraphTreeControllerTest. I want a single shared helper so the two copies can't drift apart and the adapter test has less boilerplate, with every test keeping exactly the same behaviour.

TreeModelAdapterTest declares a private static nodes(Node...) method. It creates a new NodeCollection, adds each argument to it, and returns it. The adapter tests pass the result to controller.setParentNode, both in the test that moves folder into group and in the sorted-order checks that reparent e into folder and b and d to null. GraphTreeControllerTest has a private helper with the same signature and the same body. Because the two copies are identical, one can be removed without changing any result.

I'll keep the copy in GraphTreeControllerTest and widen it from private to package-private. I won't go as far as public, since package access is enough. TreeModelAdapterTest will then call GraphTreeControllerTest.nodes(...) at each existing call site. This probably only works if both test classes are in the same package, so I still need to check that. I'm not adding a separate utility class, because that is extra structure for a single seven-line method. Once the local helper is gone, the NodeCollection import in TreeModelAdapterTest is no longer used and has to be removed. Edge, Node and the view imports are still needed. No new test is required, because the existing assertions on inserted and removed events, and the assertFollows checks, already cover the behaviour and should pass as before.